When debug logging is switched on, nothing currently checks what the SDK writes to the log during a Facebook sign-in. The log should still say who signed in, using the Facebook user id, so support can follow a login. It must never contain the Facebook access token, because device logs are easy to collect and share. The existing sign-in test should confirm both points, and it should leave the logging setting as it found it for the other tests.

Today the sign-in test sets a current AccessToken with the uid "fb-uid-1" and the token "fb-token-1". It then calls IThirdAuthPresenter.reqAuth for "Facebook" and checks that thirdUId and thirdToken come back. Last, it calls undoAuth and checks that the current token is cleared. It never turns on the SDK's logging, so whatever the Facebook presenter logs on that path goes unchecked. I also need to look at the presenter's logging to see whether it prints the token today and must change.

In the test I want logging on only for the reqAuth call. I read DebugUtils.getInstance().isEnableLog first, call enableLog(true), run reqAuth inside runBlocking, and restore the old value in a finally block. That way a failure inside reqAuth can't leave logging on for tests that run after this one.

Then I check the messages Robolectric's ShadowLog captured. At least one must contain "fb-uid-1", and none may contain "fb-token-1". The check for the uid matters, not only the check that the token is absent. Without it, logging that never reaches android.util.Log, or a presenter that logs nothing, would pass the absence check without testing anything. I probably need to confirm that DebugUtils actually writes through android.util.Log, or ShadowLog will see nothing.

The undoAuth step and its null assertion stay the same. reqAuth itself is being reworked so a finished request only clears iPreThirdAuthPresenter if it is still the current one. That shouldn't affect this single-request test, but it's worth keeping in mind if the test behaves oddly.